The book detail screen and its test refer to the add-to-library view by the fully qualified android.widget.TextView name inline. This is noisy and inconsistent with how other framework types are imported. It should be tidied so TextView is imported normally, with no change in behaviour.

In BookDetailFragmentTest, the add-to-library view is looked up with findViewById using the fully qualified android.widget.TextView as the type argument. The test then clicks it and waits until it is disabled. BookDetailFragment does the same kind of thing: it casts mBinding.clAddLibrary to a fully qualified TextView so it can set the in-library or add-to-library string. Every other Android type in both files comes in through an import, so these inline names stand out. I'll add an import for android.widget.TextView to each file and use the short name.

This is purely cosmetic. The cast, the findViewById call and the enabled-state logic stay the same. I could drop the cast by changing the binding's view type, but that would touch the layout, which is more than this cleanup needs. The existing test, which checks the title text and that the button becomes disabled after the click, should still pass unchanged. That is the check that nothing shifted.